On the screen that lists the themes of one theme subject, the theme shown as chosen can be the wrong one. If the subject's theme app gets installed while the screen is open or in the background, the screen then treats the app as installed. But the rows it shows still come from the list it loaded when it opened. Tapping a row reports an index into one list while the next screen probably reads it against the other, so a different theme, or none, may be used. After such a change, the tapped row should always give the index of that theme in the list the screen actually uses.

In onResume, MyThemeInSubjectActivityApp re-reads mIsAppThemeInstalled through ViewGroupUtilsApi14.c for mCurrSubject.appId, so an install or uninstall made on another screen is noticed. mList, however, is fixed in onCreate, and the existing comment says so outright. It is either the subject's bundled allThemes or, when the app is present, getThemeModules().getAllThemesInApkTheme(this, mCurrSubject). So after the app appears mid-session, the flag says "installed" while mAdapter still shows the bundled list. Whatever consumes the "INDEX_THEME" extra probably resolves it against the list the flag implies. The two can differ in length and order, so the row tapped and the theme applied come apart.

The alternative the code suggests is to stop re-reading the flag on resume and keep the onCreate snapshot consistent. That would undo the deliberate behaviour of seeing changes made elsewhere. I'd rather make mList follow the flag: rebuild it in onResume with the same ternary onCreate uses, assign it to mAdapter.mList, and call notifyDataSetChanged so the rows match. The rebuild also covers the reverse case, where the app is uninstalled and the screen falls back to allThemes. The comment in onResume has to change, since mList no longer keeps its onCreate source. I should still check that onThemeSelect indexes into mList or mAdapter.mList, and that nothing holds the old list reference.

The test builds the activity with a subject that has two bundled AppThemes and a thumbDrawId on the first that the theme app does not carry. It then installs a PackageInfo for the subject's appId through the shadow package manager, and pauses and resumes so onResume runs. After settling, it taps the cv_container of the last visible row of rv_themes. It asserts that the next started activity-for-result carries INDEX_THEME 0. That pins down that the index belongs to the list built for the installed app. I expect that list to have a single entry here; that is an inference, since the expected 0 only fits if it does.